Crash events that SDK+ records while this device's Kusto sampling is off never reach Kusto, even once Kusto is turned on later. After enough crashes push gets blocked, and nobody watching Kusto can see why. When Kusto is on at a later successful start, the crashes kept from the time it was off should be sent there, once each, and then forgotten.

CoreAnalyticsManager already sends core events such as the frequent-crash block notice. Shared local storage can tell whether Kusto is enabled and can hand back the crash events that still need to go to Kusto. As far as I can tell, nothing reads those kept events back out, so they just pile up. I'll add a package-level method on the core analytics manager. If Kusto is off it returns at once. Otherwise it turns each stored string into a JSONObject and passes it to sdkPlusNetworkManager.sendToKusto, logging a debug line on success and an error on failure. Anything that won't parse gets logged and skipped through JSONException. At the end it clears the stored list. Clearing even when a send fails loses that event, but it keeps the same crashes from being resent on every start. I'll accept that.

SdkPlusCore calls the new method right after the config-refreshed event, so it runs on every successful init, and the Kusto flag is current by then. A test should crash five times with Kusto off, turn Kusto on, start the process again, and wait for exactly five UncaughtException bodies at the Kusto endpoint.